GameScreen's fields have misleading names. The table that holds per-sprite animation sequences (frame duration, frame count, start frame and next sub-animation) is called `animFrames2`, which says nothing about what it holds. Many other fields are named just as vaguely. The code that reads these fields is hard to follow and easy to misuse. The fields should have names that say what they hold.

The animation stepper here reads three entries per sub-animation from `GameScreen.animFrames2[animId]`. Entry `subAnim * 3` packs the frame duration in the low four bits and the total frame count above them. Entry `subAnim * 3 + 1` is the base frame passed to `drawAnimation`. Entry `subAnim * 3 + 2` is the sub-animation to chain to once `frameCounter` reaches `totalFrames * frameDuration`. So the table is a set of sprite animation sequences, and `animFrames2` hides that. I'm renaming it `spriteAnimations` as part of a wider cleanup of GameScreen names, such as `currentLevel2` to `currentEntity`, `menuIndex2` to `menuCursor`, and `cursorIndex` to `pendingArea`.

The rename must be purely mechanical. All four reads here change, and the indexing, bit masks and the packing of `animStates` stay exactly as they are. Every other reference across the project has to change too, including tests that read the public statics. I'm also keeping the comments next to the renamed fields in line. Behaviour should not change, so the existing tests are the check, after updating only the field names they use.